In ComposeCellDisplay, the local list holding the colors returned by Color.getQualitativeColors is named nexusColorValues. That name says nothing about what the list holds. Give it a name that describes its contents, so the threshold-color filling code reads clearly. Behavior stays exactly the same.

The method counts the FromThresholdThreshold items and asks Color.getQualitativeColors for one more color than that count. The request is shaped by whether directionString is "down" or "middle". The method then walks the items and inserts a FromThresholdValue at every even slot that lacks one, taking the color at index i / 2. If the list ends up with an even size, it appends the last color as the high value. The list is called nexusColorValues, and it is unclear what "nexus" refers to here. The list simply holds qualitative colors, so qualitativeColorValues matches the method that produces it.

This is a pure rename of a local variable. There are three uses: the declaration, the even-slot insertion, and the final append where both the get and the size call refer to it. No other file needs changes, and the logic and indices stay as they are. A test isn't strictly needed, though existing tests on threshold color filling should still pass.